In the equity screen tests, the two tests that check a benefit's coupons both repeat the same four-step walk to reach the first benefit's detail screen: open the list, wait for two benefits, click row 0, then take the detail activity that opens. The tests should get there through one shared step, so the path is written once and reads plainly.

Right now aBenefitShowsItsCouponsAndEachCouponsButtonDoesWhatItsKindSays and aReceivedCouponStaysReceivedAndTheBackendsRefusalShows each do the same walk. They call open(), wait with idleUntil until benefits.mAdapter.items.size == 2, click row(benefits.mBinding.mRecyclerview, 0), and then take next(benefits, EquityDetailActivity::class.java). Only the setup before this walk differs. The second test seeds a received coupon through TestBackend.store().receiveCoupon before opening the screen. If one copy of the walk changes, the other can drift away from it. The same kind of cleanup is going into the other test files, where the hand-rolled EventBus subscribers are giving way to a shared CarMsgs recorder.

I'll add a small private helper beside row and button that does the walk and returns the EquityDetailActivity. Both tests will call it after their own setup. Order matters in the second test: the receiveCoupon seeding has to stay before the call, because open() is what loads the list. I'm leaving the wait for four detail items in each test, since it checks what the detail screen shows, not how the test gets there. The tests' assertions stay the same, so if both still pass after the change, the shared path behaves exactly like the two copies it replaces.